In the order-receiving list, the "cash pay" label on a row can be wrong. Rows are reused while scrolling, so a row can keep the label from the order it showed before. A slow detail answer for an earlier order can also switch the label on or off for whatever order the row shows now. Couriers then see cash payment on orders that are not cash, or miss it on ones that are. Each row should show the label only when its own order's pay type is cash (5). Also, 取送 (type 1) rows should no longer show the nationwide remark block.

At bind time, getView already hides ll_quanguoRemark and ll_helpContent, but it never resets tv_cashPay. Each type branch then sends an OrderDetailRequest, and its callback shows or hides holder1.tv_cashPay depending on whether getPayType() is 5. Until that answer comes, a recycled row keeps the previous order's label. The callback also holds on to the view holder, not the order. If the row is rebound before the answer arrives, the old answer is written onto the new order's row. For type 1 the block even turns ll_quanguoRemark back to VISIBLE, which I am changing to stay hidden.

My fix is to hide tv_cashPay at the start of every bind and tag it with temp, which is probably the row's order item. Each callback returns early if the view's tag is no longer that same temp. I considered cancelling the pending request on rebind, but I would have to check whether OrderDetailRequest supports cancelling, and each branch would need to keep a handle to its request. Caching the pay type per order would mean extra state held outside the row. Comparing the tag is local and cheap. The comparison is by reference, so if the list is reloaded with new objects, an answer for the old object is dropped. That is fine, because the rebind sends a fresh request. If the same item is bound again to the same view, the tag still matches and the answer is applied, which is correct.

WaitOrderAdapter and WaitSendAdapter have the same pattern, so they get the same fix. A test should bind a row to one order, rebind it to another before the first answer arrives, and check that the stale cash answer leaves the label hidden. It should also check that type 1 rows keep ll_quanguoRemark hidden.